The level menu's input handling has no tests. The existing tests only check that the menu opens a chapter with the right locks and stars and that saved progress is respected. Nothing covers what a player actually does there: tapping a level box, scrolling a long chapter, or leaving the menu. I want tests that show an unlocked box starts its level exactly once, a locked box does nothing, dragging scrolls only within its range, a tap after scrolling hits the box under the finger, and both the back key and the HUD back button return to the world menu. Regressions here would strand players.

Today the tests build the menu from an intent and read back which boxes exist and where. None of them sends a touch or a key, so the paths a player relies on go unchecked. These are starting a level, scrolling a chapter too long for one screen, and backing out. Mapping screen coordinates to scene coordinates, respecting scroll bounds, and guarding against a double start are easy to break without anyone noticing. This work only adds coverage. It does not change how the activity behaves.

To drive input I plan to use Start.touch, which takes an action, x, y and a time offset and probably feeds a MotionEvent into the engine. A tap is a down followed by an up 50 ms later at the same point. A drag is a down at x 300, a move to the target y at 100 ms, and an up at 500 ms. After the drag I read the camera's getMinY, so each scroll assertion is one number. I keep the drag slow on purpose so it reads as a drag and not a quick tap, and so the test asserts on the camera rather than on an internal scroll field, which could change without anything visible breaking.

For the first test I set currentLevel_chapter2 to 3 and open chapter 2 with 7 levels. A tap at 520,220 should land on a locked box. It must start no activity and must not finish the menu. A tap at 300,220 should start ParticlyActivity with chapter 2, levels 7 and level 2 as int extras, and the menu should be finishing. Then a tap at 190,220, on another unlocked box, must start nothing. That pins down the "once" guarantee: after a level launches, more taps during the finish must not queue a second launch. I check with Robolectric's shadowOf and getNextStartedActivity, which returns null when nothing new was started.

For scrolling I open chapter 1 with 20 levels and currentLevel 20, so everything is unlocked and the chapter is taller than the screen. Dragging downward at the top must leave the camera at 0. Dragging up by 100 screen pixels should move it to 69, because 100 of the screen's 600 pixels correspond to 69 of the view's 414. A further upward drag of 200 pixels must leave it at 69, which shows the scroll stops at the end of its range. I'll note the range arithmetic, 545 − 600 + 200, in a comment so the figure isn't a mystery. After that, a tap at 190,250 must start level 6. That can only happen if the tap is converted using the scrolled camera, not the unscrolled one.

For leaving, I need two fresh menus. One gets a back key down and up through dispatchKeyEvent. The other gets a single ACTION_DOWN at 950,30, where the HUD back button sits. Only a down is sent there because the button probably reacts on press. Both must start WorldMenuScrollerActivity and be finishing.

No production code needs to change for this. The test file only needs the extra imports: assertFalse, shadowOf, KeyEvent and MotionEvent. If any assertion fails when I run the tests, that is a real defect to look into separately, not a reason to loosen the expected numbers.